When the default Realm file exists but cannot be read, opening the main screen goes wrong. The loading dialog should close and a toast should tell the user the Realm file can't be read, and the activity should stay open rather than finish. That way the user knows what went wrong and can still use the app.

Today MainActivityTest only checks that a normal start gives an ApplicationController and that the activity isn't finishing. Nothing covers the case where the file at TravelDbUtils.getDefaultRealmConfig().getPath() is corrupt. On startup MainActivity probably opens Realm inside a task that shows a loading dialog. The open probably throws on a bad file, so the dialog stays up or the activity dies. The fix belongs in that loading path, which still needs a look. It should catch the failure on open, dismiss the dialog, and show a toast whose text starts with "Can't read the Realm file", perhaps followed by the error detail. It should not finish the activity. I would rather surface the error than silently delete and recreate the file, because deleting it would throw away the user's data without a word.

The test writes a single "{" into the realm path and creates the parent directories first. It then starts the activity and checks three things: the latest ShadowDialog is not showing, the latest toast starts with that prefix, and the activity is not finishing. I check only the prefix so the error detail can vary. The normal-start test keeps its not-finishing assertion.